The verification status mapper in VerificationProtocolNative is called just `error`, which says nothing about what it maps and is easy to confuse with other error helpers. It should have a name that says it produces verification errors. It should also use the exception type the surrounding code now expects. The codes and user-facing messages must stay exactly the same, and `theme` must still never return null.

Today the static `error(int code)` turns a status code into an `ApiException`. Code 30 and code 31 each get their own message, and every other code falls through to the default message. `theme(boolean)` calls the native `certTheme` with a one-slot array. It returns the value only when the status is 0 and the slot is not null; otherwise it throws `error(30)`. The logic is fine. The problem is the name: a bare `error` on a class with many native methods does not say that it maps verification codes. Related code is getting the same kind of treatment, with `WebPageDialog` members moving to clearer names such as `ALLOWED_HOSTS` and `show`, so I want this to match.

I am renaming the method to `verificationError` rather than adding a second, better-named method next to `error`. Keeping both would leave two entry points to keep in sync. I am also switching the return type and `theme`'s throws clause to `ApiException2`, probably to match what callers now catch. Every caller of `error(...)` and every catch of `ApiException` around `theme` still needs a look, and must be updated or it will not compile. The doc comment on `theme` still mentions `error(30)`, so it also needs a look. A test should pin down three things: codes 30 and 31 give their own messages, any other code gives the default message, and `theme` throws the code-30 error on a nonzero status or an empty slot.